On the share-data screen, two things go wrong. First, when a page request comes back with any code other than "200", for example because the user signed in on another phone, the list keeps showing its loading footer as if the page were still on its way. Second, the face-verification requests behind the award button keep running after the screen is closed, so a slow answer can still reach a screen that is gone. Also, a failed token request is silent: the progress dialog goes away and the user never learns why nothing happened. The wanted outcome: a refused page ends the loading state, a closed screen gets no late answers, and a failed verification tells the user so.

In the data callback, a response with code "200" fills the list and advances `page`, and may open the award dialog the first time. Any other code falls through with no branch at all, so the refresh/load state set up for that request is never cleared. The existing comment already says errors and other codes leave `page` alone so the next attempt asks for the same page. I keep that behaviour and add an else branch that hands `response.message` to `onLoadError`, the path network errors already take. That way a refused page ends the loading state the same way a failed one does. I still need to check what `onLoadError` does with the message so the user sees something sensible.

`RPSDK_START` and the save call that follows it both build their Rx chains and drop the `Subscription`. `onDestroy` only cancels `getData`. If the activity is finished while either request is pending, the observer still runs later: it can dismiss a dialog, show toasts or start the next step on a dead screen. Only one of the two requests runs at a time, so a single `authRequest` field is enough. Each call assigns to it, and `onDestroy` unsubscribes it if it is still live. A field per request would add nothing, because the save only starts once the token step has finished.

The token request's `onError` only dismisses the progress dialog. I add a toast with an award-auth failure string, to match the change made to the request error handlers in other screens. Because `authRequest` is unsubscribed in `onDestroy`, that toast cannot fire after the screen is gone.

Tests should pin both behaviours. For the first, hold the server, tap the award button, finish the activity, release the server, and check that no new toast appears once things settle. For the second, invalidate the session by logging in elsewhere, then swipe the list up until the session-expired toast shows, and check that the loading footer (`tvMsg`) is no longer visible.